When the app opens a page from a jump path, such as a push link to the footprint screen, that page opens again each time the main screen gets a new intent or a new main screen is created. It should open once per jump path and not repeat.

Right now checkJumpPath reads the companion-level jumpPath and, if it is non-null, calls JumpUtils.jumpPage with a ReportBean built from it. Nothing ever resets the value. jumpPath lives in the companion object, so it is shared by every MainActivity instance. That means each later call to checkJumpPath follows the same path again. This probably happens whenever a new intent arrives or a fresh main screen starts. The simplest fix is to set jumpPath to null inside the let block, before jumping, so the value is consumed exactly once. I also need to update the companion's doc comment to say the field is read and cleared by checkJumpPath.

It is safe to clear the value before calling jumpPage, because let has already captured it. A test should set jumpPath to the footprint path and deliver one new intent. It should then assert that FootprintActivity starts. Finally, it should deliver a second new intent and assert that nothing else starts.